The unpaid-table statistics drift when tables move to the "awaiting payment" state (tableState 2). When a car enters state 2 its amount is counted twice. When a car already in state 2 gets a new amount, the whole new amount is added instead of only the change. Cars coming from state 1 are also counted again as extra tables and customers. The unpaid amount, table count and customer count should match the cars actually awaiting payment. Separately, comparing this bean with null or with an object of another type should return false instead of crashing.

In the state 2 branch, if the car is not already in state 2 the code sets tableState to 2 and marks needUpdateStatictis. It then writes event.amount and event.customerCount onto the car. On that flag it adds the customer count, increments unpayTableNum and adds event.amount. A second check follows: `car.tableState == 2 && unpayAmountChange`. By that point tableState has just been set to 2, so on a transition this check also passes whenever the amount changed, and event.amount is added a second time. When the car was already in state 2, the same check adds the full new amount on top of the old one, so totals grow with every update instead of tracking the current value. The same logic appears in two separate event-handling branches, so both need the fix.

For the second check, I restrict it to the non-transition case with `!needUpdateStatictis`. I also capture the car's previous unpayAmount before overwriting it, treating null as 0, and add only `event.amount - oldUnpayAmount`. Comparing against the car's stored amount is simpler than rebuilding the totals from the whole car list, and it keeps the existing incremental style.

The table and customer counters have a similar over-count. A car coming from state 1 is probably already included in unpayTableNum and unpayCustomerNum, given how the statistics are structured, so incrementing them again inflates the numbers. I record whether the car was in state 1 before the state is overwritten. When it was, I skip the count and customer increments but still add the amount on the transition. This deserves a check against how state 1 events update these counters elsewhere in the file.

In equals, the unchecked `other as AllTypeTableListBean` throws on null or on a foreign type. An `is` check that returns false follows the equals contract.

Tests should cover these cases. A 0→2 transition adds the amount exactly once and increments the table count. A 1→2 transition adds the amount but leaves the table and customer counts unchanged. A 2→2 event with a different amount changes unpayAmount by the difference only, and a 2→2 event with the same amount changes nothing. A car whose unpayAmount was null is treated as starting from 0. equals(null) and equals(other type) return false.